The KjinfoBDResult results screen still calls the old PullDownView methods updateFooter and notifyDidLoad. The list view now offers enableAutoFetchMore and notifyDidMore instead, so this screen needs to use them. Paging then works the same way it does on the basketball results screen.

Right now, after each load, KjinfoBDResult checks nextPage. If more rows remain, it shows the footer and calls updateFooter(true, 1). If not, it hides the footer and calls updateFooter(false, 1). Either way it then calls notifyDidLoad and resets isPressMore. The new PullDownView exposes enableAutoFetchMore(enable, index) for turning the scroll-to-end fetch on or off, and notifyDidMore for reporting that a load has finished. The old names probably no longer exist there, so this file has to switch to them. The basketball results screen gets the same switch.

I'm keeping the branch structure and the index of 1 unchanged, so the footer still appears only while nextPage says more rows remain. Auto-fetch is turned off on the last page, and isPressMore is still cleared after every displayed load.

A test should cover two cases. When nextPage is false, scrolling to the end must not trigger onMore. After notifyDidMore, the next onMore should be allowed again; how notifyDidMore handles the loading flag still needs a look.